Choosing a file that is not a picture as the dial wallpaper (for example a text file picked through the camera/gallery button) currently makes the wallpaper screen fail instead of being ignored. Picking an unreadable file should simply leave the dial design's background as it was, so the user can try again with a real photo.

In WallpaperFragment the picked file goes through decodeFile, and the result is passed straight to Intrinsics.checkNotNullExpressionValue. When the decoder cannot read the file, that bitmap is null, so the check throws before any scaling to 1.5 times the dial's width and height begins. The cause is that a null decode result is treated as impossible, when for any non-image file it is the normal outcome. I will replace the assertion with an early return on null. That is the smallest fix: only the aim width and height have been computed at that point, so returning leaves the entity's bgBitmap untouched. I prefer this to catching an exception around the whole block, which could hide real failures later in the scaling.

In the MiroRixActivityTest the test should click the camera button and feed back a notes.txt file. It then checks that activity.miroRixEntity.bgBitmap is the very same object as before, compared by identity. Next it clicks the button again and goes on with the real PNG. That shows the screen still works after the rejected file.